Several places hide real class names. In the app-market code, imports rename types (CrashSdk, ParseDataException, JsonCheck, ApiConfig, HandleResponseUtil, RequestOptions, RequestFactory, PostRequest, MoshiHolder) to other names. Some of those names are misleading, such as "JsonParseException" for an exception that is not the JSON library's. Our own classes also carry unclear numeric or generic names: ConfirmDialog2, and the two bridge holders BridgeHolder and BridgeHolder2. Searching for usages fails and readers have to keep a translation table in their heads. I want the real, descriptive names used throughout, with no change in behaviour.

Today the market-jump and rating-dialog code imports almost every collaborator under an alias. CrashSdk is used as CrashReporter, ParseDataException as JsonParseException, JsonCheck as JsonUtil, and ApiConfig as NetworkClient. HandleResponseUtil appears as ResponseHandler, and RequestOptions, RequestFactory and PostRequest appear as RequestParams, SignedRequest and SignedRequestImpl. MoshiHolder is JsonHolder. The comments inside the OkHttp callback also talk about "ResponseHandler" and "JsonParseException", so even the prose points at names that exist nowhere as declarations. A search for ParseDataException or HandleResponseUtil finds only the import lines in this file. That is the core problem: the aliases add a second vocabulary, and several of them suggest the wrong thing. JsonParseException reads like a library type, and SignedRequestImpl hides that the object is a PostRequest.

I could rename the network types to the alias names instead, but those live in the com.dorrerix.network package and are probably used across other callers. Changing them would ripple much wider than this cleanup warrants. Dropping the aliases and using the declared names is the smallest step that makes references searchable, so that is what I do for every network and utility import here. I update the comments to the same names in the same pass, so "ResponseHandler" becomes HandleResponseUtil and "JsonParseException" becomes ParseDataException.

Our own classes are different, because we own the names. ConfirmDialog2 has a numeric suffix that says nothing, so I rename the class itself to ConfirmDialog and update its callers: showRatingDialog here and the settings prompt in PermissionUtil. Before settling on that name I still need to confirm that nothing else in app.dialog is already called ConfirmDialog, since a clash would either fail to compile or silently bind the wrong import. The same reasoning applies to BridgeHolder and BridgeHolder2. One wraps the FileLinkerMessages bridge and the other holds BridgeApi.Bridge for the SDK side. Naming them FileLinkerBridgeHolder and SdkBridgeHolder says which channel each holds. BasePlugin, where initBridge and setBridge are called, has to follow. Any other caller of getBridge still needs a look.

While touching crash reporting, CrashReportImpl builds an empty ArrayList, copies the mapNotNull result into it and then converts it to an array. The intermediate list adds nothing, so the stack trace can be assigned from the parsed list directly. Frames that cannot be built are still skipped, and the order is unchanged.

Edge cases are mostly about names. Without aliases, every simple name in the file must be unique among its imports. If another type with a simple name like JsonCheck or ApiConfig were imported, the compiler would reject the file, so a clean build is the real check. Runtime behaviour must not move. The 500 branch still requires a JSON body that HandleResponseUtil accepts, or it throws ServerException. Null Moshi results still throw ParseDataException. Every failure still calls ApiConfig.reportError once before resuming the continuation with the same exception.

For tests, compilation covers most of it. Beyond that, I would pin a few behaviours of jumpToMarket's response handling: a JSON null payload fails with ParseDataException, a non-JSON 500 body fails with ServerException, and the error reporter is invoked exactly once per failure. For the crash bridge, I would check that a mix of valid and unbuildable frames yields only the valid ones, in their original order.